The runnables that report a consent-info update failure name their payload `result`, and the Javadoc says they pass "the result". What they carry is an error, so the naming misleads readers. The names and docs should say error, with behavior unchanged.

FormLoadNotifier holds a callback of type OnConsentInfoUpdateFailureListener and a FormErrorInfo. Its run() calls onConsentInfoUpdateFailure with that FormErrorInfo converted through toFormError(). The field and constructor parameter are called `result`, which suggests a success value even though the object only ever carries an error. FormErrorNotifier has the same shape and the same naming, and the Javadoc here points to it as identical. I'll rename the field and parameter to `error` in both classes and reword the comment to say the error is passed as a FormError.

The field is public final, so any caller that reads `.result` directly has to be updated. That still needs a look across the project. ConsentFormHolder gets a related cleanup. Its showForm only loads a form, so it becomes loadForm, and its listener parameters become onSuccess and onFailure. Its callers need the same rename. No logic changes, so existing tests should pass unchanged. A simple check that run() forwards exactly the converted error to the listener is enough.